The lookup that finds a WebView inside an activity's view tree is private to the GameWebView_tbs test. The invite-page test in AddFriendActTest needs it too: it should check the URL the page actually loads, not only the intent extra. That lookup should be shared test support.

GameWebView_tbsTest has a private recursive findWebView. It returns the view itself if that view is a WebView. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match, or null. The StandIn helper class already holds shared test plumbing like toast() and the looper wait. So I am moving the walk there as a public static method taking a View and returning WebView or null, rather than copying it into AddFriendActTest. The logic stays the same: depth-first, first hit wins, null when there is none. Callers must still assert non-null themselves.

With the shared method in place, GameWebView_tbsTest drops its private copy and its ViewGroup import, and calls the shared method on the decor view. AddFriendActTest's invite test can then open the NetWebActivity and check the last loaded URL against the server address, the session tokens and the language parameter. That pins down what the page really loads, which the intent extra alone does not.